The activities in this app contain leftover locals that are computed but never read. Examples are unused screen-density lookups, null title holders and "onError:" strings. They add lint warnings and make the ad-dialog and callback code harder to follow. I want them cleaned out without changing any visible behaviour.

In RedeemPaymentActivitySW, both branches that build an AdDialogs read `density` from the display metrics and never use it. Each also declares a `String title = null` only to pass it to `setTitle`. The second branch also keeps a `titleSize` of 20 that goes to `setContentTextSize`, so the name is misleading: it sizes the content, not the title. I'll pass `null` and `20` directly and drop the density read. The calls, their order and their arguments stay exactly as they are.

The same pattern shows up elsewhere, and I'm treating it as one cleanup across those activities. Unused `jsonData`, `TAG`, `error`, `s` and `timeLeftFormatted` locals sit in the load, error and tick callbacks, and each one only builds a string that nothing reads. Removing them touches no side effects, since `toString` and concatenation here only build strings. No test should be needed beyond a compile and a lint pass. It's worth a quick manual check that the ad dialog still shows its content at size 20 with no title.